PermissionUtil still requests permissions and builds the "go to settings" guide dialog through the old app.dialog classes. The camera app's permission handling now lives in its own permission controller package, so this utility should use that component and stay consistent with the rest of the app.

Right now PermissionUtil imports PermissionRequester and GuideDialogHandle from app.dialog. When the system will no longer show its own permission dialog, it calls PermissionRequester.createGuideDialog with permissionsNeedRequest, the activity, 10 and null. It gets back an Optional, and if that Optional is present it reports that the fine location guide dialog was shown. I want this call routed through PermissionAdapter and PermissionDialog in com.huawei.camera.controller.permission. The argument list stays the same, the Optional-based presence check stays the same, and so does the reporting branch. Only the imports, the call site and the element type change.

Other call sites of the app.dialog classes probably need the same migration, and that still needs a look. I also need to confirm that getGuideToSettingsDialog returns an empty Optional when no dialog is needed, because otherwise the report would fire wrongly. A test should check that the report happens only when a dialog is present.